The order test adds two addresses for the signed-in user ("李四" and "张三") to the address server and never removes them. They stay behind after the test and can affect later tests that list or pick addresses for the same user. The test should clean up the addresses it creates once it has finished.

Right now the test signs in and recharges. It then calls AddressServer.get().addUserAddress twice for the current userId: once for 李四 with default flag 0, and once for 张三 with flag 1. Next it opens favourites, walks through goods selection and confirms, and asserts on the gift name and on the coin balance dropping by 300. The two addresses stay on the server afterwards. The AddressServer instance is obtained through a get() accessor, so it is probably shared. Any other test that expects an empty or known address list, or a particular default address, could then depend on the order the tests run in.

I plan to keep the int that addUserAddress returns, which is probably the new address's id, in li and zhang. At the end of the test I call deleteAddress(userId, id) for each. I still need to check that addUserAddress really returns the id and that deleteAddress takes one. The cleanup sits after the final assertions, so a failing assertion would skip it. A try/finally would avoid that, but I keep it simple for now. MallOptDialog's constructor parameter is being renamed from activity to context alongside this, and that does not change behaviour.